The numbering binding cannot read or write real documents. When it writes a `singleNumbering` or `multiNumbering` child, it puts the element in a namespace that is not the schema's. When it reads, it ignores those children when they arrive in the schema's real namespace, which ends in `Schemas/E9QAHG0C`. Sibling bindings such as `TypeOfNumber`, `inMTC` and `IntegerHLR` use yet another host for the same namespace, so the package does not even agree with itself.

All of these bindings should use the schema's actual target namespace, so that documents produced by the tooling round-trip correctly.

Today `Numberingtype1Impl` writes exactly one child, and only when one of `_SingleNumbering` and `_MultiNumbering` is set and the other is null. It opens that child with `startElement` in a namespace whose host differs from the one the schema declares. The unmarshaller has the same problem. In state 0 it checks `___local` and `___uri` against literals with `==`. It checks the end tags the same way, in state 5 for `singleNumbering` and in state 2 for `multiNumbering`. A document in the real namespace never matches any of these checks, so its events fall through to the base class and unmarshalling fails. Marshalled output is also rejected by anything that validates against the schema.

The cause is simply the wrong namespace string, written out in every place the class names an element. `NumberingTypeImpl` makes this worse. It dispatches the same two child names from its own state 1 and spawns its own `Unmarshaller` for them, so its checks and these must agree exactly. Otherwise the parent accepts a child that the nested handler then rejects. `TypeofnumberImpl`, `InMTCImpl` and `IntegerhlrImpl` carry a second variant of the same namespace, so they need the same correction.

I will replace each literal in place rather than pull the URI into a shared field. The matching relies on reference equality with interned strings. Literals are interned, and so is a compile-time constant, so either approach would work. Keeping the literal form matches how every other handler in this package is written, and it keeps the change easy to check class by class. I also have to keep the namespace of the `numberingType` element itself distinct: it ends in `E9QGHG0C`, not `E9QAHG0C`. Only the host changes there, not that segment.

The rest of the logic stays as it is. If both fields are set, or both are null, nothing is written. The `pushAttributes`/`popAttributes` pairing and the state numbers do not change. Other places probably still carry the old namespace and need a look, such as an object factory, grammar or root-element tables, and any bundled schema or test fixtures. Any leftover from the old hosts would reintroduce the split between classes.

A test should marshal a `numberingType` holding only `singleNumbering`, and separately one holding only `multiNumbering`. It should assert that each child comes out in the corrected namespace. Unmarshalling that output should give back an equal object. Parsing a hand-written document in the real namespace should succeed for each child. The same round trip should pass for `TypeOfNumber`, `inMTC` and `IntegerHLR`.